In the custom web screen, once I go back through the history, tapping the same link I had just opened again does nothing. The link should load every time after going back. The screen's WebView should also be released when the activity is destroyed, so it does not leak.

Right now shouldOverrideUrlLoading compares the requested url with currentUrl. On a match it returns true and swallows the request, which is how a page that redirects to itself ends up loading only once. The back handler in onKeyDown calls webView.goBack() but never clears currentUrl. After going back, currentUrl still holds the page the user left, so tapping that link again is treated as a self-redirect and ignored. I'll reset currentUrl to an empty string just before goBack(). That keeps the redirect guard but makes it forget the page being left. I'd rather not drop the guard or compare against webView.getUrl(), because either one changes the self-redirect behaviour.

Separately, nothing destroys the WebView. I'll add onDestroy and call webView.destroy() there. webView can be null when an unknown title finishes the activity before its layout is set, so the call needs a null check. A test should load a link and go back, then check that the same link is not overridden again, and also check that the activity still doesn't finish while history remains.